When a user taps a GDT splash ad and it takes them out of the app, the splash can time out while they are away. On return nothing closes it. The resume reports another click instead, so the app can stay stuck behind the splash. A splash that was clicked away should close once the user comes back, and report its click only once.

In GDTSplash, a lifecycle observer tracks pause and resume. Today onResume clears paused and, if clicked is set, calls onClick again. A click that sends the user away therefore gets reported a second time on return. onClose never fires for a dismissal that happened while we were in the background, and I think that is why the caller waits on the splash forever. My fix is to have onResume treat a remembered click as the end of the splash: reset clicked and invoke onClose. Resetting the flag matters because it keeps a later pause and resume from closing the splash again.

The existing test in AdMediationTest asserted that an untapped splash yields no click, which is still true, so I am extending it. It now taps the splash's view, pauses, idles 6,000 ms so that it runs past the 5000 ms timeout, then resumes, pauses and resumes again. The expected events are exactly one "splash click" followed by one "splash close". This confirms there is no duplicate click and no duplicate close across the repeated resume.